On the supplier library list, if the user pulls to refresh while a "load more" request is still in flight, the late page response can still land afterwards. Its rows then get appended to the freshly refreshed list, or its error shows a network failure message for a page nobody is waiting on. Once a refresh starts, any older paging response, success or failure, should be ignored, so the list shows only the refreshed data.

Today `showCruiseList` clears `mSupplierLibLists`, notifies the adapter if it exists, and then issues a fresh request. `loadMoreCruiseList` queues its own Volley `StringRequest`, and its listener acts on the response whenever it arrives, as does the error listener, which logs and calls `view.failed`. Nothing ties a paging response to the list it was meant for. So a load-more that was started before a refresh and finishes after it acts on the newly cleared list: it can append stale or duplicate rows, or surface a spurious failure.

My fix is a generation counter. I add an `mRefreshCount` field and bump it at the top of `showCruiseList`. `loadMoreCruiseList` captures the current value in a final local, and both its success and error callbacks return at once if the value has moved on. I prefer this to cancelling requests through a tag on the request queue, because that needs tagging and queue handling in both paths. A counter is local to this presenter and also covers a response that is already being delivered. Volley delivers callbacks on the main thread, probably the same thread that calls the presenter, so a plain int should be enough. The refresh request itself stays untagged, and two overlapping refreshes are out of scope. A test should start a load-more, trigger a refresh, then deliver the old success and error responses, and assert that the list is unchanged and `view.failed` is not called.